The base activity still shows messages passed in through the intent with the old Snackbar widget, while the rest of the app is moving to SnackbarBuilder, which can now be styled and dismissed. These messages should look and behave like every other snackbar in the app.

Today, when the intent carries a non-empty message, BaseActivity reads SNACKBAR_MESSAGE_TIME with a default of 0 and passes both to a new Snackbar before calling show(). I am extending SnackbarBuilder with text size, an icon view, a background colour and dismiss(). Keeping a second snackbar type alive in the base activity would leave these messages outside that styling. The simplest fix is to swap the import and the constructed type. The call shape stays the same: context, message, time, then show().

The duration needs care. SnackbarBuilder maps 0 to Toast.LENGTH_LONG and any other value to LENGTH_SHORT. So a missing extra gives a long toast. I still need to check that the old Snackbar read the value the same way. I also need to confirm that a public constructor takes the Activity directly, since the Context one is private. Other callers of Snackbar probably need the same move. A test should start the activity with a message and no time and expect a long toast, with a nonzero time and expect a short one, and with an empty message and expect nothing.